Two small faults in the miscellaneous procedures. The routine that walks the passages of a dossier puts a filter on the passage file and restores the position afterwards, but the filter is never removed, so later reads of that file see only that dossier's passages. Separately, when a care record has no prescription, the error is shown but messageSortie stays empty, unlike the washing case. Callers relying on the output message miss the reason. Both should behave consistently.

The first routine sets a filter on the "passage" file keyed on cledossier, loops with hLitSuivant collecting the passage number into numero, and then calls hRetourPosition with the saved pos. The comment even says the filter stays. hRetourPosition restores the record pointer, but the filter stays active, so any caller that later reads "passage" by another key gets a truncated view. I will call hDesactiveFiltre on the "passage" file just before hRetourPosition, so the position is restored on an unfiltered file. The alternative, making every caller clear the filter, spreads the responsibility around and is easy to forget. A test should, after the routine runs, read the whole file from the first record by idpassage and count every passage in the fixture, while still checking the restored current record.

In the care check, when idprescription equals 0 the code only raises a dialog if afficherErreur is true, and messageSortie is never set. The washing branch fills it in, so I set messageSortie to "Il manque la prescription." before the afficherErreur check. That way a silent caller still gets the reason, and I update the comment to match.